The code refers to resource classes as R$attr (and R$id, R$layout, R$drawable in other files). The build does not expose those as importable classes, so it fails to compile. Resource references should use the usual R.attr form so the project builds and the theme alpha attributes still resolve.

AlphaChangeHelper imports com.qmuiteam.qmui.R$attr. Its constructor passes R$attr.qmui_alpha_pressed and R$attr.qmui_alpha_disabled to ThemeUtils.getFloatAttr, and the results replace the 0.5 field defaults for pressedAlpha and disabledAlpha. R$attr is the binary name of the nested class. Java source has to reach it through the outer R class, so that import probably does not resolve at compile time. The fix is to import com.qmuiteam.qmui.R and write R.attr.qmui_alpha_pressed and R.attr.qmui_alpha_disabled. The attribute names and the behavior stay the same.

One option is to swap the R$ import for a direct import of the nested attr class. I would rather keep the whole project on one convention. SongSelectAdapter has the same problem with R$layout, R$id and R$drawable, and more files probably do too, so each needs the same change. A clean compile is the main check. Beyond that, a test should confirm that the pressed and disabled alpha values come from the theme attributes.